Nothing checks that a save store's header loads correctly when the input stream returns fewer bytes than asked for, as network or buffered streams may. A short read could silently leave the store's data block partly filled. We want that behaviour pinned down.

`SaveStore.readState` takes a `DataInputStream` and fills `store.data` with a fixed-size block from the header. Whether it uses `readFully` or a single `read(byte[])` is what matters. The first keeps pulling until the buffer is full. The second can return after one byte and leave the rest zeroed. I'm not adding any production code here, so the job is a regression test that would catch a future switch to a single read.

The test builds a header with a `DataOutputStream`: a short, three bytes, an empty UTF string, a 16-byte block with distinct values, then a zero short, an empty UTF, a zero int and a zero byte. It feeds this through a `ByteArrayInputStream` whose bulk `read` returns at most one byte per call, while zero-length reads stay zero. Distinct values in the block mean a partial fill or an offset slip shows up in the `assertArrayEquals` on `store.data`. The trailing fields also let `readState` run to the end without hitting end-of-stream.